The collection pages' bottom bar and the new "+" add menu have to report to the same listener the file-list screens already implement. Right now that listener has no callbacks for select-mode start and end, offline refresh and cancel, comments, the menu's upload and create items, or the menu opening and closing. Existing listeners must keep compiling and keep their current behaviour.

BottomBarListener has the basic bar actions: show and hide, collection, cancel collection, share, download, delete, more and refreshList. CollectionBottomView now takes this listener in place of SelectionListener, and it gains comment, refresh-offline and cancel-offline buttons. TopRightMenu calls the listener for uploads and for creating folders, notes and text files. If I add these as abstract methods, every implementer has to change, including screens that never show the bar or the menu. So I make them default methods. Where one of the old callbacks matches, the default calls it: select mode calls show and hide, collect calls onCollection, more and cancel-offline call onDelete, refresh-offline calls onDownload, and the menu opening hides the bar while closing shows it. Where nothing matches (comment, upload, create), the default does nothing.

CollectionFragment overrides the old callbacks so that all but refreshList call the new ones, and the new defaults call back into the old ones. If it does not also override the new methods, each of those calls bounces between the two until the stack overflows. I still need to check that the fragment, or whatever else it inherits, overrides onSelectModeStarted, onCollectAction and the rest. A test should pin down each default's fallback and make sure the fragment does not recurse.